Several comments in this page class refer to methods and fields that do not exist in the code around them. One names a page-creation routine that isn't the one called. Others name a listing function, a card-options loader, a text-list loader, a videoId value and a planTag1 field, none of which match what the code actually calls or sets. Anyone reading the file is pointed at the wrong identifiers and has to work out which ones are really meant. The comments should name the routines and fields the surrounding code actually uses. Behaviour stays exactly as it is.

The comments in this class have drifted from the code they describe. In _b4xpage_created, a comment says objects are set up before "_createpage", but the code it sits beside only initializes orderedMap, anuncios and items. In the listing loader, two comments say itemCount is read before "showListing" runs, yet the call that actually follows the assignment is _fillclv(). Near the random video selection, the comments call the first split field "videoId", but the value being set is b4xpages._mainpage(ba)._numvid. Where the listing is rebuilt, one comment says cardStyles is cleared before "loadCardOptions" and another says allImages must be initialized before "loadTextsList". The calls that follow are loadListing() and buildImageList(). In the resumable case 8, the comment names "planTag1", but the next statement assigns _msg_text, which is the value stored under "texto".

The problem is that these names send a reader looking for methods and fields the code does not use. Someone tracing why itemCount is zero, or where the fallback "140" ends up, would search for showListing or videoId and find nothing relevant. The fix is to replace each stale name with the identifier that actually appears next to it: _fillclv, _numvid, loadListing, buildImageList and _msg_text. For the page-creation comment I will use "_createpage1". I should check that this is the routine actually invoked after _b4xpage_created, because that call is outside this hunk.

I considered rewriting these comments more broadly or deleting them. I'd rather keep them. They record ordering constraints that matter: cardStyles is cleared before it is refilled, itemCount is read after the loader runs, and allImages is initialized before it is filled. They also describe the fallback when parsing fails. Only the identifiers are wrong, so the smallest correction keeps that useful content.

The edge cases the comments describe stay as they are. An unmatched listKey still leaves cardStyles empty, so itemCount is 0 and _fillclv still runs. An entry with fewer than two ";" fields still fails at itemcont[1], and the catch block still sets _numvid to "140" with the "dias.natal4" text as the title. No statements change. Only comment text is edited, so nothing else in the project needs updating. The one thing to confirm is the _createpage1 name.

Since no code changes, no new behavioural test applies. The existing behaviour worth pinning down is the behaviour these comments describe. An unknown listKey should give itemCount 0 and no crash. A malformed video entry should fall back to _numvid "140". A quick build should confirm that nothing outside the comments was touched.